View visibility and connectivity checks are spelled many different ways across the app's fragments. There are gone, visible, hide and show. The connectivity check appears as isInternetAvailable, isOnline, isNetAccessible and isNetworkEnabled. Some of these helpers live in app.util and some in app.extensions. The student assessment report screen uses gone, visible and isInternetAvailable. This makes the code harder to read and keeps several redundant helpers alive. Each screen should use one consistent vocabulary for hiding views, showing views and checking the network. Behaviour should stay exactly as it is today.

In StudentAssessmentReportFragment, the resultObserver calls gone on commonHorizontalProgress and visible on cardViewReport. The success branch with a non-empty list and showMessage use gone and visible to swap commonHorizontalList and commonHorizontalMessage. Before setting detailIdTrigger, the fragment checks the connection with context.isInternetAvailable. The file already imports show from app.util, and it calls commonHorizontalMessage.show(icon), which is probably a member or overload of the message view rather than the plain extension. So the fragment mixes two spellings for the same idea.

I'm settling on hide, show and isNetworkAvailable from app.util. Some of the other fragments I'm touching already lean on hide and show. WorksheetAddressFragment imports both gone and hide. SubscriptionFragment pulls gone and show from app.extensions. AssignedContentFragment uses isOnline, and AssignmentDetailFragment uses isNetworkEnabled as a property. One name per concept removes that drift. In this file I swap gone for hide and visible for show, and drop the now-unused visible import. The swaps only keep behaviour if hide and show set the same visibilities that gone and visible did. I still need to confirm that hide means GONE and not INVISIBLE, because the list and message views share layout space. The existing comment about the progress bar staying visible when offline stays true, since only the observer hides it.

Other fragments need the same renames. In particular, AssignmentDetailFragment reads isNetworkAvailable as a property while this file calls it as a function. I need to check that app.util really offers the form each call site uses. Once no caller remains, the old helpers can probably be deleted. A test should pin down visibility after a failure, after an empty result and after a non-empty result. It should also cover the offline path: no trigger value is set and the toast appears.